When the background sync pulls tasks down from the cloud, a task that was deleted on another device can still trigger a reminder on this one. A newly arrived task that is already marked deleted gets an alarm scheduled. An existing task that is updated to deleted keeps its alarm if it is non-repeating. The user then gets a notification for a task they removed, which is confusing and looks broken. Deleted tasks should behave like completed ones: no alarm is set for them on sync, and any pending alarm for a non-repeating task is cancelled.

In the sync job, the pass that inserts tasks from taskAddToLocal writes each row into the tasks table. It then calls setRemindTask when the task is non-repeating, has reminderTime > 0 and isCompleted == 0. The pass over taskUpToLocal updates the row by tasksId. For non-repeating tasks it sets the alarm under the same conditions and otherwise cancels it. Neither condition looks at isDelete. Deletion is a soft flag stored on the row, so a task deleted elsewhere arrives as a normal record with isDelete set, and both passes treat it as live. That is the cause of the stray reminders.

The smallest fix is to add isDelete == 0 to both conditions. In the update pass that one change is enough to cancel a pending alarm, because the existing else branch already cancels when the condition fails. I could instead skip deleted records before they reach the database, but that would change what gets stored locally, and other code probably relies on the soft-delete row being present. So I keep the inserts and updates as they are and only gate the alarm. Repeating tasks stay out of scope in this spot: the update pass neither sets nor cancels alarms for them, and I leave that as it is. I also update the comments so the stated rule includes deletion.

A related slip sits in the sign-out and login cleanup. Those flows cancel the three repeat alarms with the suffixes 1, 2 and 3, but the repeat scheduling uses 01, 11 and 21. Sign-out also never reads isRepeat from the cursor. Those get fixed alongside this change. Tests should cover a synced deleted task with a future reminder that schedules no AlarmManager entry, and an update that flips a non-repeating task to deleted and removes its pending alarm. A non-deleted task should still schedule normally.